The teacher store screen has lifecycle problems. The tabbed pages inside it can go missing or show stale content when the screen is left and reopened. The banner slider keeps auto-scrolling after the screen's view is gone, which wastes work and can crash. Both should follow the screen's own lifecycle.

In setupPager, StoreTeacherV2Fragment builds its StoreViewPagerAdapter with getFragmentManager(). That means the tab pages are managed by the host activity's fragment manager, not by this fragment. When this fragment's view is destroyed and recreated, those page fragments are probably still held by the activity's manager. The adapter can then reuse detached or stale pages, leaving blank tabs. Nested pages belong to getChildFragmentManager(), so they are tied to this fragment's lifetime. I'll make that switch rather than trying to clear pages by hand.

The sliderTimer drives the banner auto-scroll. Nothing shown cancels it when the view goes away, so its task can keep touching views that no longer exist. I'll override onDestroyView to cancel the timer and null it, guarding against null since it may never have started, and call super afterwards. Nulling it lets a later setup start a new timer cleanly. I still need to check whether any other code cancels or restarts the timer. A test should leave the screen and come back, then check that the tabs render and that no slider callback fires after the view is destroyed.